The test and adapter code refer to the row holders through `$`-style names such as StackManagerLayout$InnerViewHolder, which are not proper nested Java types. Each row holder should be a real nested class of its owning view or fragment, and every reference, the test's included, should use that type.

Right now the test imports com.brivotor.views.StackManagerLayout$InnerViewHolder and casts the result of findViewHolderForAdapterPosition to it in stackRow. The adapter's bindItem and createItemHolder use the same `$` name, and so do the ButterKnife _ViewBinding classes in their generic bounds. I am defining InnerViewHolder as a public static nested class inside StackManagerLayout. It keeps its outerLayout reference and its four bound views. HomeFragment, CollectionsCollectionsFragment and CollectionsHistoriesFragment get the same kind of nested class. Once that is done, every reference must use the dotted form StackManagerLayout.InnerViewHolder.

In the test I only import StackManagerLayout and change both the stackRow return type and the cast. I leave the _ViewBinding class names alone, because ButterKnife looks them up by the `$` binary name; only their type bounds change. The holder assigns outerLayout before ButterKnife.bind, so it is set before any bound view is used. The test should still find each row holder by adapter position, cast it without a ClassCastException, and reach its bound views.